In the block-drawing code of ScriptingScreen, the local holding the hover inset amount is named `tx`, which reads like an x-translation even though it shrinks the fill vertically. The variable should be renamed so its meaning is clear and nobody misreads it while changing this rendering code, with no visual change.

Right now the method computes `(int)(hovT * 2)` into a local called `tx` and uses it to pull the fill's top edge down and its bottom edge up. The comment already says "Inset the fill vertically", so the name works against it: `tx` suggests a horizontal translation, and in a method full of x/y arithmetic that invites someone to add it to an x coordinate. I'm renaming it to `inset`, which matches the comment and says what the value does.

This is purely a rename. The expression, the `g.fill` arguments and the later dark edge fills and label `str` call stay the same, so rendering is identical. The variable is local to this method, so nothing else in the file or project needs to change. No new test is needed beyond confirming it compiles. Hover rendering should look the same as before.